The coin order screen's view fields are named after unrelated widgets. userNameView, goldCoinView, forgetPasswordView, tabTitleView, speedView, rechargeCoinView and refreshRecommendView actually hold the contact-service button, the order summary text, the copy-voucher button, the Alipay button, the order ID text, the service-chat button and the copy-order-ID button. Anyone editing the payment flow has to trace each click handler to learn what a field really is, which makes mistakes likely. Each field should be named for the role it plays on this screen. Behaviour and layout bindings must stay exactly as they are.

In CoinOrderActivity, once the order request succeeds, the code fills two text views and wires five click handlers. The names of those fields say nothing about their job. goldCoinView receives the "您正在…需要支付…元" summary. speedView shows orderInfo.getOrderId(). refreshRecommendView copies the order ID to the clipboard and shows a toast. forgetPasswordView has a handler in the voucher area. tabTitleView drives the Alipay flow. userNameView opens contact with service. rechargeCoinView calls openServiceChat on fileService. The names probably match the resource IDs they bind to, such as tv_user_name, tv_speed and m.query.R.id.tv_tab_title, rather than what the widgets do. That is the whole problem.

I will rename each field by what the handlers show it does: orderTitleView, orderIdView, copyOrderIdView, copyVoucherView, alipayButton, contactServiceView and serviceChatView. Another option is to rename the resource IDs themselves so the names line up. That touches layout XML and possibly shared IDs from the m.query library, and other screens may depend on those. So I leave every @MQBindElement annotation as it is and change only the Java identifiers. The sibling screens get the same treatment: CoinRechargeActivity, CoinTaskActivity, CollectionActivity and NoRatingActivity also have fields named after their IDs.

These fields are package-private, not private. Before renaming I still need to check that no other class or subclass reads them by name, and update any that do. Reflection-based binding in MQBindElement should work off the annotation rather than the field name, but I'll confirm that once. The handlers for contactServiceView and copyVoucherView keep their existing bodies.

No unit test fits a pure rename. The check is that the project compiles, that every old name is gone from this class, and that the screen behaves as before. Tapping the order ID copy control should copy the ID and show "订单编号复制成功了！". The Alipay button should still start payment. The service-chat control should still open the chat. The summary and order ID text should still render in the same widgets.